A few callbacks and locals in the editor and add-text screens use the single-letter name `s`. That makes the code harder to read, because nothing says whether `s` is a path or the entered text. Give them descriptive names so intent is obvious. Behaviour must stay exactly the same.

In EditorActivity, the two anonymous MediaScannerConnection.OnScanCompletedListener implementations passed to GalleryUtil.addPic declare onScanCompleted(String s, Uri uri). The first string is the scanned file's path, and neither body uses it. They only store uri in lastSavedImageMediaUri, and one also calls shareImage(uri). Renaming the parameter to `path` documents the callback's meaning. Because the parameter is unused, the rename cannot change behaviour, and the signature stays compatible with the interface.

AddTextActivity's click handler has the same problem: a local `s` holds the trimmed-free text. It also calls editText.getText().toString() a second time for putExtra. I'll name the local `text` and reuse it for TEXT_KEY. This is equivalent, since nothing that runs between the two reads changes editText. Whitespace-only input still passes the isEmpty check as before. A test should confirm the returned extra equals the typed text and that empty input still shows the toast without finishing.